Our STEP item model only knows styling entities such as fill area styles and colours. Basic geometry records like points, directions, vectors, lines, poly loops and face outer bounds are not recognized, so face boundaries in STEP files cannot be represented. We want these entities supported.

StepItemType currently ends at DraughtingPreDefinedColour, and every constant pairs with the STEP keyword it maps to, such as "COLOUR_RGB". I am adding item classes for CARTESIAN_POINT, DIRECTION, VECTOR, LINE, POLY_LOOP and FACE_OUTER_BOUND. Each class returns its own kind from getItemType, so each one needs a constant here with the exact STEP keyword string. The classes also reference one another: a line holds a point and a vector, a vector holds a direction, a poly loop holds points, and a face outer bound holds a bound item. Without the enum values, none of these classes compiles.

The new constants go after DraughtingPreDefinedColour, so that entry's semicolon becomes a comma. Appending them leaves the ordinals of existing constants unchanged. Whatever code maps keywords to types, and builds these items while reading files, probably needs a look, and may need matching cases. Tests should check that each new constant carries the right keyword. They should also read a small file containing a face outer bound over a poly loop and confirm the points come back in their original order.